The community job tests carry a lot of ceremony that makes them hard to read and that other suites keep copying. The shared login helper always signs in as one fixed account, so the article tests write their own login loop instead of reusing it. Every banner tap needs a separate lookup of which screen was started. Several checks repeat what a later assertion already proves, or test incidental text. I want these tests shorter and easier to follow, with one login helper that every suite can call with the account it needs, and no loss of real coverage.

Today `login(Activity)` in the community tests always calls `loginByPassword` with "test001" and "123456". PublishJobsTest, SearchJobsTest and WebJobsTest call it. ArticleJobsTest needs other credentials, so its `open` helper repeats the same done-flag and `AppRun.await` loop inline. I'll make the helper take the user and password as arguments and update each caller to pass "test001"/"123456" explicitly. ArticleJobsTest can then call `CommunityJobsTest.login(main, user, password)` and drop its copy. Those other suites are simplified in the same pass: the like/favourite toggles become a loop over 1 and 0, and the article-type icon check becomes a loop.

In the banner test, `tapCard` taps the visible card and returns nothing, so each use that starts a screen is followed by a `getNextStartedActivity` call, sometimes on the activity's shadow and sometimes on the application's. I'll have it return the application's next started activity. That keeps every call site to one line and reads from one queue. It should not throw when no child lines up with the scroll position. The first tap on card 0 starts a download and starts no screen, so it returns null and the caller ignores it. The cost is that a missing card no longer fails inside the helper. The caller's assertion on the returned intent has to catch that instead. The pager lookup moves into a small `cards` helper so the await on three cards and `tapCard` share it.

The download section gets tighter. I fetch the download manager with `main.getSystemService(DownloadManager.class)` and extract the shadow request from `getRequest(0)` directly. `getRequest(0)` would throw if nothing was queued, and the request count of 1 is still asserted after the repeat tap, so the earlier count check adds nothing. `Files.copy` goes to `Paths.get(destination)` without REPLACE_EXISTING. That only works if the destination doesn't already exist. In a fresh test environment it probably doesn't, but that is the edge to watch. The install intent is still read from the application's queue before the final `tapCard`, so that call's return is the ACTION_VIEW intent and not the install one.

`pull` currently keeps four y values and clamps the index with `Math.min(i, 3)`. It also computes x from the layout width and recycles each event. I'll use five y values indexed directly, with the last repeated for the up event, and a fixed x of 100. The events aren't recycled any more. That is harmless in a test that dispatches five of them.

Some assertions go. The exact first title after a refresh ties the test to fixture order, and the item count of 11 already shows the refresh worked. The "hidden no longer first" check is weaker than the full scan of every remaining title that follows it. The column screen's heading is checked directly through `R.id.tv_title`, not by searching the decor view for the text. The logged-out reason test uses `AppRun.next(main) instanceof LoginActivity`, which matches how the column test already checks the screen it opened. I also fold the feedback dialog lookups inline and use imported `Set`, `HashSet`, `ViewGroup` and `BaseQuickAdapter` instead of qualified names. Unused imports get dropped.

Coverage should stay the same. The banner cards still have to open the article with id 3 and the web page with its URL and title. They still queue exactly one APK request, toast while it downloads and then on success, and open the installer. The blacklist must still remove the article from every loaded page. Every caller of the login helper has to compile against the new signature, so the four other suites change together with this one.